The test helper that runs the app and captures its output declares its own small interface for "steps that may throw". JUnit already provides an equivalent functional interface. Drop the home-made duplicate so the helper takes JUnit's type, and callers keep passing lambdas unchanged.

HostRun has a package-private nested interface, Steps, with a single method, void run() throws Throwable. Its only visible use is as the parameter type of capture. capture swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the steps, and returns what they printed. JUnit's org.junit.function.ThrowingRunnable has the same shape: void run() throws Throwable. Steps therefore adds nothing except one more name for readers to learn. I'll import ThrowingRunnable, change capture's parameter to that type, and delete Steps.

Callers that pass lambdas or method references still compile, because the functional shape is identical. Any caller that names HostRun.Steps explicitly, for example as a variable type, would break, so I need to search the test sources for it. The calls to steps.run() inside the helper stay the same. This does rely on the JUnit version on the test classpath including org.junit.function, which is probably 4.13 or later; I should check the build file. Existing tests that go through capture and run should keep passing unchanged, and that is enough to pin it down.